Our hand-written binding classes look up child views through the in-house ViewFinder helper. That duplicates what AndroidX view binding already provides, and the helper's argument order differs from the library's. We want these binding classes to use the standard AndroidX lookup, so the custom helper can be retired.

In ActivityListingManagementBinding, bind finds each required child with ViewFinder.findChild(id, rootView) and casts the result, first AppBarLayout and then Toolbar. If a lookup returns null, it breaks out of the missingId block, where the missing id gets reported. Other binding classes call ViewFinder.findChildViewById instead, so two spellings of the same in-house lookup are in use. I plan to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes the root view first and the id second, so every call needs its arguments swapped. The id variable must still be assigned before each lookup so the error path reports the right view. I will keep the explicit casts to hold behaviour steady.

This has to happen across all the binding classes that import views.ViewFinder, probably including some not yet touched, and the module needs the viewbinding dependency. A test should inflate a layout with one id removed and check that bind throws and names that id. It should also confirm that a complete layout binds with non-null fields.